When a cached entry is removed from the file LRU cache, the file is deleted but the cache keeps counting it. The recorded size and file count drift upward, so eviction then targets a file that no longer exists, and real older files are not evicted when new ones arrive. After a removal, eviction should keep working correctly.

Today `remove` calls `touchKey(url).delete()`. As far as I can tell, `touchKey` only refreshes the key's entry in `index` and returns the file. So the file disappears from disk, but its entry stays in `index` and `totalSize` and `fileCount` still include it. When the next files are tracked, the cache probably picks that stale entry as the oldest to evict. Nothing real is freed, and a file that should go stays. Refreshing the entry right before deleting it is also the wrong step. Rescanning the directory to rebuild the counts would work, but it is heavier than needed.

Instead, `remove` will take the file from `keyToFile`, drop it from `index`, and, only if an entry was actually there, subtract its `fileSize` and decrement `fileCount`. It must read the size before deleting, because it is zero afterwards. An unknown key leaves the counts alone and still attempts the delete. The test builds a cache on a temp directory, probably with a file limit of one. It tracks and removes `a`, then tracks `b` and then `c`, sleeping between steps so the access times differ. It asserts that `b` was evicted and `c` remains.